When the attendance list endpoint returns a bare array, or puts an array under `data`, the page's total-count extraction still treats it as an object and tries to read a `total` from it. Arrays should count as "total unknown" (0), so that paging falls back to judging by page fullness.

`gen_extractListTotal_fn` returns 0 early only when the payload is null or its `typeof` is not "object". In JavaScript-style semantics an array's `typeof` is also "object", so a list-shaped payload gets past that guard and goes on to `parsePayloadInt(payload, "total")` and `readField(payload, "data")`. The same happens with the nested `data` value: if `data` is an array, it passes the `typeof == "object"` check and `parsePayloadInt(nested, "total")` runs against it. An array has no meaningful `total`, and what those helpers do with an array is probably undefined behaviour I would rather not rely on.

The smallest fix is to add a `UTSArray.isArray` check alongside each existing `typeof` check. A top-level array then returns 0 right away, and an array under `data` skips the nested read and reaches the final `return 0`. The precedence of a positive top-level total over `data.total` stays as it is. A test should cover a bare array, an object whose `data` is an array, and a normal `{data:{total:n}}` payload, which should still return n.